The calls in AutoManager that launch multimedia and report the music key pass bare integers: launcherMultiMedia gets 1s and 2s for source and type, and pressMusicKey reports key event 12 with action 0. A reader cannot tell which USB port or whether music or video is meant, or which key and action are sent. The same cleanup is happening elsewhere (speed-dependent volume levels). These call sites should say what they mean in named terms, with no change in the values sent at runtime.

Today the app-launch dispatch in AutoManager calls AutoService.getInstance().launcherMultiMedia with literal pairs: (1,1), (2,1), (2,2) and (1,2). As I read them, the first argument is the USB source and the second is the media type, music or video. pressMusicKey makes the remote call, catches and prints any RemoteException, and then always calls KeyService.getInstance().reportKeyEvent(12,0). Its Javadoc describes this only as "the arguments 12 and 0". Nothing here is broken at runtime. The problem is that these numbers cannot be read at the call site.

I am replacing the literals with named constants: a media source (USB1, USB2) and media type (MUSIC, VIDEO) grouping for the launcher, and the key manager's AM/FM keycode and press action for the key report. I am rewriting the Javadoc in terms of a KEYCODE_AM_FM (12) press. Grouped named constants are lighter than an enum, because launcherMultiMedia and reportKeyEvent take ints, so their signatures stay as they are. The same approach is being applied to the volume levels in DataBaseManager. Before doing this I need to confirm that each constant holds exactly the value it replaces: USB1=1, USB2=2, MUSIC=1, VIDEO=2, KEYCODE_AM_FM=12, ACTION_PRESS=0. Otherwise the cleanup quietly changes behavior.

All four multimedia branches test the same "com.lorsato.multimedia" string, so only the first branch can ever run. That needs a separate look, and I am not touching the branch conditions here. A test should pin down the exact integers: the multimedia launch passes (1,1), and pressMusicKey reports (12,0) even when the remote call throws.